The rule for which networks an app download may use (Wi‑Fi only, or mobile data plus Wi‑Fi when the user turns on mobile-data downloading) is copied into several screens. Each copy could drift apart from the others. One shared definition is wanted so all download screens follow the setting the same way.

In GameRecommendActivity, building the DownloadManager.Request uses an inline conditional on isSettingDownload() from GTVApplication. When the setting is true, it allows NETWORK_MOBILE | NETWORK_WIFI. Otherwise it allows only NETWORK_WIFI. The same ternary appears in GameCentreActivity and GameDetailActivity. SettingActivity has it too, but there the flag is a local isDownload instead of the application call. A change to the policy would have to be made in four places.

I'll put the mapping into a static helper on CommonUtil that takes a boolean and returns the flag mask. That file then needs the android.app.DownloadManager import. I'm passing a boolean rather than the Application so SettingActivity, which already has its own flag, can use the helper as well. Each call site keeps reading the setting the way it does now, and none of their behaviour changes. A test should check that true returns mobile|wifi and false returns wifi alone.